The upgrade helper is named as though it answers a yes/no question ("has upgrade"), but it actually returns how many slots hold an upgrade of a given metadata. The fishing net multiplies the result by constants and compares it against zero, so readers keep misreading these call sites as boolean checks and wondering why a boolean is being multiplied. Please rename the helper so its name says it returns a count, and update every caller in the fishing net tile entity. Gameplay must not change: seaweed frequency, chest storage, catch bonus and fortune rolls should behave exactly as they do now.

Today `ItemUpgrade.hasUpgrade(inv, meta)` returns an int. Its doc comment says it counts slots holding an upgrade with that metadata, does not sum stack sizes, and gives 0 for an empty inventory. In `TileEntityFishingNet` the result is used numerically. Upgrade 2 adds 5000 per slot to the seaweed bound. Upgrade 3 adds 1000 per slot to `bonus`. Upgrade 1 becomes the `fortune` level. Upgrade 0 decides whether the net stores items in itself or in a chest, through `<= 0` and `== 0` checks. None of that matches what "has" suggests, so the name is what is wrong.

I'm renaming it to `countUpgrades` rather than adding a boolean `hasUpgrade` next to the counting method. A boolean would only help the two upgrade-0 checks, and those compare against zero already. Splitting into two methods would also add surface without fixing the misleading name on the count. A pure rename keeps semantics identical: same signature shape, same return value, same slot-counting rule. The `<= 0` and `== 0` conditions stay exactly as written, and the existing comments already talk in terms of levels, like "two speed upgrades" and "level 2". One thing I notice in passing: the mineshaft comment says the bound stays positive only for levels up to 4. That is existing behaviour and out of scope here.

Other callers probably exist outside the fishing net, for example other tile entities or the upgrade item itself. I need to search the project for every remaining `hasUpgrade` reference and update them in the same change, or the build breaks. No data format changes, because this is only a method name. For testing, a small check that `countUpgrades` returns 0 for an empty inventory would pin down the documented behaviour. So would checks that it returns the number of matching slots rather than total stack size. Beyond that, a successful compile with no leftover references is the main confirmation.